The premium screen still refers to the old theme-state holder and to the old name of the button text colour helper. Elsewhere in the app, the dark/light flag and that helper now live under different names. The screen should pick the dark or light title and description colours, and the button label colour, from the current theme API. This keeps it building alongside those files and keeps it consistent with the rest of the UI.

Today the premium screen imports ThemeState from the appearance package and reads ThemeState.dark inline, each time the composable body runs. It uses that flag to choose between AppColors.titleDark and titleLight, and between descriptionDark and descriptionLight. The button label colour comes from ThemeColors.buttonText. The ThemeColors class now exposes buttonContent, which returns white, next to buttonBackground. Both take the colors object of type l_2 plus the composer. So the button call has to use buttonContent and keep passing composer.C(m_2.a_5) as before. The dark flag is now ThemeManager.isDarkTheme in app.theme, so I swap the import and both reads.

I keep the logic exactly as it is. The colours are still chosen by a plain static read at composition time, and I don't move to a state-backed or composition-local lookup, even though that might recompose on a theme change. Doing that would change behaviour, and the aim here is only to track the renamed API. The AppColors constants keep their names, so the branches themselves stay the same. The code comment that names the flag needs updating too. I should probably still search the other screens for leftover ThemeState or buttonText references. The main check is that the screen compiles and shows the right title and description colours in both dark and light themes, with a white label on the buttons.